The live preview views do not report playback state the same way. The surface-based view calls its preview listener with one set of callbacks (preparing, prepared, completion). The texture-based view uses different ones (a state-changed flag, prepared, finish). Each view also builds its media player through its own factory. Any code that listens to a preview has to handle each view separately. Both views should report the same three states (loading, started, stopped) and create their player the same way, so hosts can treat them interchangeably.

Today `NiceLiveSurfaceView` signals the preview listener at three points. In `setVideoPath` it calls `onPreparing` before parsing the uri. In the prepared handler it calls `onPrepared` right after starting the player. In the completion listener it calls `onCompletion`. All three calls are guarded by a null check on `previewListener`. Inside the background task it releases the old player and, when `mediaPlayer` is null, builds a new one with `MediaPlayerFactory.create(settings, uri, limitBuffer)`. The texture view uses a different factory and different callback names for the same moments, which is why the listener contract has drifted.

I'm moving this view onto the shared vocabulary: `onLoading` when a path is set, `onStarted` once the player is prepared and started, and `onStopped` on completion. I'm doing the same in the texture view. I could keep the old names and add an adapter per view, but that preserves two contracts and the drift. One set of callbacks on `PreviewListener` is simpler.

For creation I'm switching to `VideoUrlHelper.createPlayer(settings.getPlayer(), false, settings, getContext(), false)`, the same call the texture view gets. `MediaPlayerFactory` is then no longer imported here. The meaning of the two `false` flags is unclear to me, so I still need to check them. I also need to check that the uri still reaches the player later as its data source, since it is no longer passed at creation. Likewise `limitBuffer` is no longer passed at creation, so I need to find where, if anywhere, it is still applied to the player.

Any other `PreviewListener` implementers and callers must move to the new callback names. A test should use a recording listener to pin down three things: `onLoading` fires on `setVideoPath`, `onStarted` fires after prepare, and `onStopped` fires on completion. It should also confirm that a null listener causes no crash and that the player kind follows `settings.getPlayer()`.